The view classes in this package pass bare integers where Android has named constants. Examples are setVisibility(0), setVisibility(8) and setVisibility(4), setBackgroundColor(-1), setOrientation(1), and layout params built with -1. Readers must either remember what each number means or trust a comment that can drift from the code. LoadingView is one of the worst cases, since its state-switching methods are nothing but these calls. I want the numbers replaced with the framework's named constants and the behaviour left exactly as it is. The aim is that state changes read correctly at a glance.

LoadingView switches between four states. showLoading, showNetworkError, showEmpty and showContent each set the visibility of loadingLayout, networkLayout, emptyView, the optional contentView and the view itself. Every call passes 0 or 8. setEmptyBtnVisible passes 4 when hiding, and the initialisation path calls setBackgroundColor(-1). A comment explains the -1, and another explains the 4, but the 0s and 8s have no explanation at all. The problem is purely readability. A reviewer checking that showContent hides the three overlay layouts and shows the content view has to decode the numbers first, and a mistyped 4 where 8 was meant would look perfectly plausible.

The fix I have in mind is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. For the background I want Color.WHITE, which is the same int as -1 (0xFFFFFFFF, opaque white). That last one needs an import of android.graphics.Color. View is already imported. All of these are compile-time constants, so the generated code is the same and nothing changes at runtime. I'm not adding my own constants or helper methods such as a setState(enum). Those would change how the class is structured, and that is a separate decision. The framework names are already what any Android reader expects.

The comments need care. The note on setBackgroundColor still matters after the change, because it says the override colours loadingRoot and that loadingRoot has to be looked up first. Only the "-1 is opaque white" part becomes redundant. In setEmptyBtnVisible I'll keep the reason for choosing INVISIBLE over GONE, which is that the button keeps its space. The remark that 4 means INVISIBLE can go. The ordering in showContent stays as it is, with the overlay hiding itself last, and so does the null check on contentView.

The same cleanup applies across the sibling views. GoodsDetailArticleView and GoodsDetailCommentsView call setOrientation(1), which becomes LinearLayout.VERTICAL. Their visibility toggles, including the sdv2 level badge, get the same treatment. The divider LayoutParams in GoodsDetailCommentsView and in OrderGoodsListView take -1 as the width, which becomes MATCH_PARENT. The height of 1 is a real pixel size and stays as a literal. Other files in the package probably have the same pattern and need a pass too. I must not touch any value that is actually a size or a count, such as the 2 in OrderGoodsListView.

There are few edge cases because the substitution is value-for-value. The main risk is mapping a number to the wrong constant, for example turning a 4 into GONE. Tests should pin down the visibility of each child after each show* method. After showContent, for instance, the three overlay layouts and the LoadingView itself should be GONE and contentView should be VISIBLE. A test should also confirm that a hidden empty button is INVISIBLE and not GONE, and that the background ends up opaque white.